The walkthrough pager adapter does not extend the real fragment pager adapter, and its count and item methods do not carry the framework names. Its imports name unclear classes and an unclear annotation. The adapter should extend the real AndroidX pager base class and override its real methods. The view pager can then show the walkthrough pages, and the code stays readable.

Right now WalkthroughPagerAdapter extends an unclear class, x_2, from the androidx.fragment.app package. It overrides e() to return pages.length and v(int) to return pages[position].createFragment(). getPageTitleResId carries an unclear annotation, n_2. Whatever x_2 is, a view pager never calls e() or v(int) as the page count and page factory. I plan to extend FragmentPagerAdapter and rename the two overrides to getCount and getItem, keeping their bodies as they are. Because getPageTitleResId returns getOverlayColorId(), the right annotation is @ColorRes, from androidx.annotation, and the doc comment that mentions v has to say getItem.

The rest of the body is outside this hunk, so I still need to check that the constructor calls super with an acceptable FragmentManager. WizardPagerAdapter and CameraPagerAdapter are getting the same kind of change, and the layouts and activities that use these adapters also need a look. A test should check that getCount equals the page array length and that getItem(i) returns the fragment of page i, for every i in 0..length-1.